The "my likes" list screen has several paging and deletion glitches, and the same ones appear in the comments, collections and browsing-history screens. A failed load-more loses a page for good, because the next pull skips it. A response with no body or no records leaves the refresh or load-more spinner running. An empty result never shows the "no more data" footer. Deleting a like can remove the wrong row if the list changed while the request was pending. The screen should page reliably, always stop its spinner, and remove exactly the row the user tapped.

In MyDianzanActivity, mPage is advanced before a load-more request goes out. onError only dismisses the loading dialog and calls UIUtils.finishLoadData, so mPage keeps the advanced value and the next load-more asks for the page after the one that failed. I step mPage back by one in onError, guarded with mPage > 1, so that a failed first-page refresh does not go to zero. setData returns early on a null body or null records without finishing anything, so the spinner hangs. I call finishLoadData there too; it already picks refresh or load-more from mPage.

The end-of-data check is mPage == data.getPages(). When a list is empty the server probably reports 0 pages, and mPage is at least 1, so the check never matches and the footer keeps offering load-more. Changing it to >= covers that case. It also covers any page past the last one.

Deletion captures only the position at tap time and removes that index in both onSuccess and the onError branch where ApiException reports success. A refresh or append while the request is in flight makes that index stale, or even out of range. I capture the item from adapter.getItem(position) up front and look it up with indexOf when the callback runs, skipping the removal if it is no longer present. I don't use a reload-after-delete instead, because it would lose the scroll position. indexOf relies on equals. If the bean doesn't override equals, this is identity matching, which is fine because the captured object is the same instance held in the list. A refresh replaces the instances, though, and then the item is simply not found and nothing is removed. That is the right outcome, since the reloaded list comes from the server.

The same four fixes belong in CommentCenterActivity, MyCollectActivity and BrowsingHistoryActivity, which share this pattern. Tests should check that a failed page-2 load retries page 2, that null records stop the indicator, that 0 pages shows no-more-data, and that deleting after the list shifts removes the tapped item.